The access-data screen misbehaves against the profile API. When the server reports no error, the app still treats the response as an error, because the check for the "Error" field does not compare its text correctly. When an update of access data is rejected with "Resultado" false but no error object, the app reports success and the user's failed change looks saved. Each request also leaves its HTTP client open after it finishes. Errors should be detected correctly, rejected updates should surface the server's "Mensaje" to the user, and each request should clean up its client.

Two AsyncTasks in DatosAccesoModelo post to the profile API. One fetches access data and the other updates it. Both parse the response into a JSONObject and decide whether an error occurred with `respJSON.getString("Error").toString() != "null"`. That compares references, not contents. The string from getString is a new object, so the comparison is almost always true even when the server sends "null". The code then tries to build a JSONObject from "null", which probably throws. The exception is caught and the task returns false. I'll switch to `!"null".equals(respJSON.getString("Error"))`. Putting the literal on the left keeps it null-safe and compares by value.

The update task also has a gap. It copies Resultado and Mensaje into mRespuesta, but apart from the catch it only returns false when the Error field is set. If the server answers Resultado false with no error object, the task returns true. I'll add a check after the error block. When `getBoolean("Resultado")` is false, I create a clsError with the Mensaje as its message, attach it through mRespuesta.Set_Error, and return false. That way the caller gets a message it can show in the same form it already uses for server errors. I'm reusing clsError instead of adding a new failure type because the existing error path already flows through it. I'm not touching the fetch task's result handling, since its response shape may differ.

Each task creates a DefaultHttpClient inside the try and never shuts it down. I'll move its creation above the try and add a finally that calls `httpClient.getConnectionManager().shutdown()`. Declaring it outside the try keeps it in scope for finally. The shutdown runs on every path: normal return, early return false, and the catch.

Tests should cover several responses. An Error of "null" with Resultado true should return true in both tasks. A real Error object should return false and populate the error. For the update task, Resultado false with Error "null" should return false and carry the Mensaje in the error. I'd also check that the connection manager is shut down even when an exception is thrown.